The label-loading code in DorneVioListAdapter.applyJsonLabels parses the session label JSON into a local vaguely named `obj`, as several other screens and adapters do. Give it a name that says it holds the label set, consistent across these places, so the code reads clearly without changing behaviour.

In applyJsonLabels, when EvnoRoSessionHolder.isEnabled() is false, the method builds a JSONObject from EvnoRoSessionHolder.getInstance().getLabel(), checks it for a "ClaimsCloningListAdapter" section, and pulls that section into claimsArchiveDetailsLabels before setting text on the views. The root object is called `obj`, which says nothing about its contents. The same pattern with the same name appears in CompoundAllergenAdapter, DorneVioHistoryActivity and EvnoroFinalSuccessActivity, so I'm renaming it to `labels` in each to keep them consistent.

This is a pure local rename. The parse, the has() check, the getJSONObject lookup and the try around it all stay as they are. The only uses of `obj` here are the declaration, the has() call and the getJSONObject() call, so I need to update those three places and nothing else. There is no behaviour to test beyond confirming it compiles and the cloning list still shows its labels.